The wine explorer's search results are applied through an extra hop onto the main looper. The old comment says callbacks may arrive on another thread, but the API client now delivers its answers on the main thread. The posted runnable only adds indirection and a frame of delay. Results (count and, when asked, wines) should be applied directly when the response arrives, keeping the stale-request check.

Right now `showResult` wraps all of its work in a `Handler(Looper.getMainLooper()).post(...)`. The wrapped work does four things. It drops the answer if `request` no longer equals `searchRequests`. It sets `wineCount` from `records_matched`. When `showWines` is set and `matches` is present, it rebuilds `wines` from `VintageHelper.saveVintages` and refreshes `popularSearchAdapter`. Finally it calls `adapter.notifyDataSetChanged()`. The post only existed because callbacks might come from another thread. My understanding is that ApiClient answers on the main thread, so the hop is redundant. It also delays the update by a frame, and it leaves a window where a newer search could begin before the posted runnable runs. The stale check does still catch that case. I'm relying on ApiClient's main-thread guarantee, and I should confirm every caller of `showResult` really goes through it.

The fix is to run the same body inline and keep the `searchRequests` guard exactly as it is, because out-of-order responses can still happen. The logic is unchanged, only the thread hop goes away, so the `Handler` and `Looper` imports become unused and should go. The comment should now say that ApiClient answers on the main thread. A test should check two things: that the count and the wine list update synchronously when the callback fires, and that a response for an outdated request changes nothing.